In GradeStartLayout.initBoxes, the layout setup uses bare magic numbers for the orientation and the checkbox size. That makes it hard to see that the row is horizontal and that each checkbox wraps its content. The code should state these values by their framework names, with no change in behavior.

Right now initBoxes calls setOrientation(0) and gives each of the five CheckBoxes LinearLayout.LayoutParams(-2, -2). In Android, 0 is LinearLayout.HORIZONTAL and -2 is LayoutParams.WRAP_CONTENT, so the boxes already sit in a horizontal row and size to their content. The problem is only that a reader has to know those integers to see this. I'm swapping in the named constants, which compile to the same values, so runtime behavior is identical. That makes it a pure readability change.

The gravity of 16 is also a magic number, probably Gravity.CENTER_VERTICAL. I'm leaving it alone in this pass, along with the 5-pixel leftMargin and its existing comment that it is raw pixels, not dp. Nothing else needs to change, and no new test is needed beyond a check that the row of checkboxes still renders the same as before.